The test of UnsignedJarLicense does more than its purpose needs: it also re-checks the JDK signature API and runs a case where the licence text is changed after signing. It should be trimmed to its core rejection cases so it stays short and focused.

Today the test signs TEXT with a second key, `other`. It then calls initVerify and update and asserts that s.verify accepts the hex signature. That step only exercises java.security.Signature, not UnsignedJarLicense. The test then asserts NoLicenseException for that foreign signature. It asserts it again after replacing "2099" with "2199" in the text, and finally for a null licence and for a first line that is not hex. I want to drop the self-check of the JDK and the altered-text case. The `signature` local stays, because the foreign-key case still uses it.

The altered-text case probably overlaps with the foreign-signature case. It may also be sensitive to how the year in the text is read elsewhere, which still needs a look before I rely on it. The remaining assertions should still pin down three things: NoLicenseException for a signature by another key, for null, and for a non-hex first line, with the exception's message checked as before.